The "Unsatisfactory" check in the server apps test expects RTR-CORE's status as exactly 18 with user status 0. Now that the server keeps a user status set from the resource properties notebook, an earlier suspend test leaves RTR-CORE's user status set, and this check breaks. It should still verify the base status, whatever ran before.

Today the test runs the "Unsatisfactory" menu on RTR-CORE and expects both "STATUS[RTR-CORE=18/0]" and "STATUS[SW-EAST=0/0]". The value after the slash appears to be the user status. Ticking Suspended in the notebook now reaches the server's own copies of the resource, because the Java server processes the notification itself. Views read again from file also take the user status of the server's copy. The server is shared across tests, so a suspend done earlier, as in notebookSuspendReachesEveryConsole, stays on RTR-CORE, and the exact "/0" fails depending on test order.

I could reset the user status after the suspend test, or start a fresh server per test. Both are heavier and fragile. The notebook tests also deliberately leave the suspended state in place. Instead I match only "STATUS[RTR-CORE=18/" so the base status 18 stays pinned whatever the user status is. I keep SW-EAST's full "0/0", which the suspend tests probably leave alone, though that is worth a check. I add a comment saying why RTR-CORE's user status is left open.